Every test class that touches the record database has to null out the record DB helper's shared instance in its setup, because a helper left over from an earlier test still holds that test's context. Forgetting this breaks tests depending on run order, so tests should get a working database without any manual reset.

Right now `WeChatShareJobsTest.setUp` grabs the application and then sets `RecordDbHelper.instance = null`. The comment explains why: a helper created by an earlier test keeps that test's context. `RecordJobsTest` carries the same line. The real problem is that the helper's singleton outlives the Robolectric application it was built from. Fixing that per test class is fragile. The new collection and history sync test, for example, just calls `App.get()` and uses `WorkoutDao` with no reset, so it would probably need one too.

My plan is to make sure the helper is not left holding a stale context between tests, and to do that once, where the helper is created or managed, rather than in each test. I still need to check exactly where that lives. Once that is in place, the reset line and the `RecordDbHelper` import in both test classes become dead, so I drop them. A test should show that `WorkoutDao` reads and writes in these classes still work when they run after other database-using tests.